The truck's particle setup does not compile cleanly. Each dust and smoke emitter is handed to the scene through an explicit cast to a type named c_2, and that cast no longer lines up with what the scene's attach method expects. The effects should be attached to the scene directly so the class builds again, and dust and exhaust smoke still show while driving.

Right now Truck builds five particle emitters: one for dust and four for exhaust smoke, smokeEmitter1 through smokeEmitter4. Each gets its initializers and modifiers, such as the org.andengine.c.b.c.f and org.andengine.c.b.c.a instances, and then goes to scene.a with a (c_2) cast in front. The cast is the problem. The name c_2 is unclear, and it probably no longer matches the parameter type of scene.a, or it forces overload resolution toward the wrong method. Every emitter is built the same way, so the same fix applies to all five calls.

I am dropping the cast and passing each emitter straight to scene.a, so the compiler picks the overload from the emitter's declared type. The other route would be to fix or redefine c_2 so the casts keep working, but that keeps a misleading cast that adds nothing. Before I commit I still need to confirm two things: that the emitter type really is assignable to what scene.a accepts, and that no second overload of scene.a makes the call ambiguous without the cast. Other files in the project probably have the same casts and need the same cleanup. A check should pin down that the class compiles and that all five emitters end up attached to the scene and render.